Every error message in the translation layer is fetched through a resource-string holder whose name, _internalTSrC_, is unclear and hard to read. Anyone tracing where an exception's text comes from has to guess what that name means. The holder should have a descriptive name that says it supplies translation strings. Every caller should use that name, and the thrown exceptions and their message text should stay exactly as they are today.

In Property, each setter (setName, setValue, setUOM, setDataType, setPointerName) rejects null and accepts an empty string. On null it throws BadArgsException with text looked up by key, PROPERTY_BADARGS_1 through PROPERTY_BADARGS_5, through _internalTSrC_.getString. The logic is fine. The problem is only the name, which tells a reader nothing about what it holds. I am renaming the holder to _internalTranslationStrings, which describes its role and keeps the leading "_internal" convention its neighbours use.

A local alias or wrapper in Property would leave the unclear name in the project and give two names for one thing. A real rename avoids that, but it is a cross-cutting edit. The same holder is used in _internalTranslatedPropertyImpl, ItemData and _itnMPim_, in exception messages and also in debug println output, and probably in more places. The class or resource bundle itself has to carry the new name. Any leftover reference to the old name would break the build, so the compiler acts as a check that nothing was missed. The resource keys themselves do not change, so the underlying properties or bundle data should not need editing. Whether the bundle's base name is tied to the class name still needs a look.

A test should call each Property setter with null and check that BadArgsException is thrown with the same text as before for its PROPERTY_BADARGS key. It should also check that an empty string is still accepted and stored. A similar spot check on ItemData's NULL_ARGS path would confirm the lookup still resolves after the rename.